TextLoader is meant to load a user's profile for a query, but it goes through a separate user-fetcher wrapper and stores its result in a state typed as an image catalog. Profile screens need a loader that fetches the user's profile from the content API and publishes it as a Profile.

Today TextLoader builds a UserFetcher from the query and the ContentApi. It calls that fetcher inside withContext on Dispatchers.IO and assigns the return value to a MutableState<ImageCatalog?>. A user lookup has no business producing an image catalog, so the state's type and the data it carries don't match. The imports are also messy: ContentApi is imported twice, once with a trailing semicolon. I'll retype the state as MutableState<Profile?> and have the fetch call api.fetchUser(query) directly through a small suspend lambda. That keeps the existing invoke shape, where the fetch runs on IO and results is assigned only after it returns, and drops the extra wrapper class.

I'm not going through LoadProfile, which sets a ProduceStateScope rather than a MutableState. Callers that build TextLoader with an ImageCatalog state probably need updating, and UserFetcher may become unused, so both still need a look. A test should pin three things: the state stays untouched until fetchUser completes, it then holds the returned Profile, and a null result leaves it null.